The currency tab of the trade-ideas screen has fallen behind the shared code that the equity and commodity tabs now use. It still reads settings, reports analytics and starts its live price feed through older entry points. It should use the same settings access, the same idea-screen analytics reporting and the same feed start-up call as its sibling tabs. Nothing a user sees should change: buy gating, order pre-fill, filters, token handling and event names must behave as before. This keeps the ideas tabs building against the shared base fragment and view models, and keeps them consistent.

Today IdeasCurrencyFragment calls getPreferences() each time it needs a stored value. It does this for the account-status check before a buy, the "DEL" product-type check when it fills in the order, the "key_ideas_filter" JSON in setupViews, and both reading and writing the advisory token. Its analytics calls for AR_Idea_Buy, AR_Ideas_Adv_History, AR_Ideas_ViewAll and AR_Idea_Currency go through AnalyticsEvents.trackEvent. Once the advisories arrive, it starts live prices with socketViewModel.subscribeFeed(toMarketFeedList(this)).

The sibling tabs are moving off these entry points. IdeasEquityFragment and IdeasCommodityFragment switch to a `preferences` property in place of getAppPreferences() and getPreferences(). IdeasCommodityFragment already sends AR_Idea_Buy through AnalyticsEvents.trackIdeaDetails, and it is switching its feed start from subscribeFeed to initialize on its web-socket view model. The currency fragment shares the same base fragment and the same kind of socket view model. It probably stops compiling once the old accessors go, and even if it still compiles it would be the odd one out. So the work is to move it onto the same three things.

I could keep a getPreferences() shim in the base fragment, or leave trackEvent in place, but that keeps two ways of doing the same thing. It also lets the currency tab's idea events drift from how the commodity tab reports the identical AR_Idea_Buy event. Using the `preferences` property, trackIdeaDetails and initialize directly matches the other tabs. None of the surrounding logic needs to change.

Behaviour has to stay the same, and that is where the edge cases are. Any non-zero getAccountStatus() must still show the registered-user dialog instead of an order. setIsDelivery must still be true only when getProductType() equals "DEL". An empty advisory token must still fetch a token first, and the token observer must still store it via setAdvisoryToken before it calls fetchAdvisoryDetails with "100", "0" and "DerivativeCurrency". If the filter preference is missing or malformed, setupViews must still fail inside its try and not crash. The event names and property maps stay exactly as they are; only the reporting entry point changes. One thing needs a look: onResume calls loadAdvisories on every resume, and the comment says that resubscribes the feed. I need to confirm that calling initialize again with a new list replaces the earlier subscription rather than adding to it. I also need to confirm that its contract matches what subscribeFeed did for the list toMarketFeedList builds.

Other work goes beyond this file. The base fragment has to expose `preferences` with the same accessors the fragment calls: getAccountStatus, getProductType, getStringPreference, getAdvisoryToken and setAdvisoryToken. AnalyticsEvents.trackIdeaDetails must accept both the two-argument form used in onResume and the form with a property map. Any remaining callers of the old accessors and of subscribeFeed elsewhere probably need the same treatment, and I should search for them rather than assume.

A test should pin down that a non-zero account status leads to the dialog and zero leads to the order path. It should check that an empty token triggers fetchAdvisoryToken, while a stored token goes straight to fetchAdvisoryDetails with the same arguments. Each of the four analytics calls should keep its event name and properties on the new entry point. Loading advisories should hand the mapped feed list to initialize, and a second resume should not leave duplicate subscriptions.